Across the activity base classes, lifecycle callbacks and subclass hooks are declared public, although they only make sense as overrides called by the framework or the base class. This lets outside code call onCreate, parseIntent, getWebView or onActivityResult directly. WebViewActivity should expose these only to subclasses, matching Android's own protected lifecycle methods, so the container's API stays narrow.

Right now WebViewActivity overrides onCreate, parseIntent, getWebView and onActivityResult as public. It does so because its parents widen them: BaseActivity declares onCreate and onActivityResult public, and BaseWebViewContainer declares parseIntent and the abstract getWebView public. Java lets an override widen access but never narrow it. So I can't tighten WebViewActivity by itself. BaseActivity, BaseWebViewContainer, BaseNativeTopBarActivity and TabActivity all move to protected together, covering onCreate, onDestroy, onResume, onActivityResult, startEvent, attachLayoutRes, enableSwipeBack, isNormalStatusBar, onViewSlide, parseIntent, doAfterInjectJS, getWebView and attachViewUnderTopBar. Once they do, the four WebViewActivity overrides become protected, and the method bodies stay as they are.

The risk is outside callers. Anything that calls getWebView() or parseIntent() on an activity from another class will stop compiling unless it sits in the same package. I still need to search the project for such uses, along with every other subclass that overrides these methods as public. The compiler will flag the outside callers but not the public overrides, which stay legal, so a clean build is the main check. Behaviour should not change, and a quick manual run of the web container would cover intent parsing and the 1111 refresh path in onActivityResult.